The HTTP request code calls Gson and its type-token helper through short, meaningless names like `a_2`, `.g()`, `.o()` and `.p()`. Nobody can tell what the parsing does without digging. We want the file to use the standard Gson names, so it reads clearly and matches the rest of the networking code. Behaviour must not change.

Today the `HttpRequestInit` flow, on the IO dispatcher, first parses the raw JSON into `RspErrorModel` to check the code. If that parse throws, it only prints the stack trace. It then parses again into `RspSuccessModel<UserModel>` and hands the result to `onSuccess` on the main dispatcher. The generic type comes from `object : a_2<RspSuccessModel<UserModel>>() {}.g()`, and the two parse calls are `o` for a class and `p` for a Type. These read as Gson's `TypeToken`, its `type` property and the two `fromJson` overloads. So the plan is a straight rename: import `com.google.gson.reflect.TypeToken`, use `.type`, and call `fromJson` in both places.

I am renaming rather than wrapping the calls in a helper because the sibling network files are getting the same treatment. Keeping a plain, one-to-one mapping keeps them consistent. Control flow and the cast to `RspSuccessModel<UserModel>` stay the same. The anonymous subclass has to stay as well, so the generic argument is captured at runtime.

A test should pin down three cases. A code-zero body reaches `onSuccess` with the parsed `UserModel`. A non-zero code does not reach `onSuccess`. Malformed JSON fires neither `onSuccess` nor `onError`.